The test for the stats-driven video list in VideoListActivity only checks that the adapter receives two works. It never checks that the RecyclerView actually renders them. I want the test to confirm the visible rows show the expected titles in order, so a broken binding or layout gets caught.

Right now the test builds VideoListActivity with a stats intent for "ta1". It waits until `activity.adapter!!.data.size` equals 2 and stops there. That proves the data arrived, but a view holder that binds the wrong field, or a list that never lays out children, would still pass. Under Robolectric the RecyclerView probably has no real size, so it may create no children on its own. Querying children directly would then find nothing. I'll measure `rv_video_list` with exact specs of 720 by 1280 and lay it out at those bounds, which forces it to bind the first rows.

Then I'll read `R.id.video_title` from children 0 and 1 and assert they equal "地铁口两居讲解" and "湖景三房实拍" in that order. That pins down both the binding and the ordering. I still need to check that these titles match what the test's fake source returns for "ta1". The test also needs imports for RecyclerView, View and TextView if the file doesn't already have them.